The long-press handlers in the messages, address and circle list screens pass bare numbers to performHapticFeedback. A comment is all that explains them. The calls should say what feedback they request in readable terms, so that nobody misreads them or changes them by mistake, and the vibration must behave as it does now.

In MessagesListActivity, a long press outside edit state calls v.performHapticFeedback(0, 1) and then switches to MessagesListAdapter.EDIT_STATE. Only the comment above it says that 0 and 1 mean LONG_PRESS and FLAG_IGNORE_VIEW_SETTING, so the feedback plays even when the view has haptics off. Nothing in the call ties those values to those meanings. A reader has to trust the comment, and a later edit could change a number without anyone noticing. MyAddrListActivity and MyCircleListActivity have the same call with the same literals, so I will fix all three together and keep them consistent.

I will import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_VIEW_SETTING by name. I am keeping the existing comments. The isEditState guard and the changeToState call stay as they are. This is only meant to be a readability change, so a test should check that a long press still vibrates with haptics disabled on the view and still enters edit state.